On the team-leader application form, tapping the "I have read" checkbox text or the agreement link does nothing, so applicants cannot open or accept the agreement from there. Separately, when an applicant adds five pictures, the submitted image list also carries an empty entry from the add-picture slot. Both taps should work, and only the real pictures should be submitted.

The generated binding for LeaderApplyActivity only wires clicks for tv_ala_community_area, tv_ala_submit and tv_ala_community_coordinate. tvAlaRead is bound as a field only, and tvAlaProtocol is not bound at all. I will add both ids to the @OnClick list on onViewClicked. I will also update the binding so each one gets a DebouncingOnClickListener, and so unbind clears them. In the switch, the protocol link should open the agreement dialog. Tapping tvAlaRead should deselect it if it is selected, and otherwise select it and show the agreement.

For the pictures, the picker adds an empty "" slot only while getItemCount() is below 6. Submit currently decides whether to drop the last item with getItemCount() >= 6. With five pictures plus the slot there are six items, so the "" goes out in imgList. I will test for the slot itself with !getData().contains("") instead of counting. When the slot is present it is always the last item, so subList(0, count - 1) stays correct. I also want the other branch of the picture-update method to reset the adapter with the list plus an empty slot, so the add tile is always there. The test should agree to the agreement, check that the read toggle shows the dialog only when selecting, and add five photos. It should then assert that exactly five non-empty entries are stored.